The AST pair walker, which walks two Java syntax trees side by side, cannot be used at the moment. Any call to walkPair calls itself forever and ends in a stack overflow, so no pair of trees can be compared. Javadoc comments are also compared only as plain comments, and their tags are never visited. Variable declaration names may also be walked more than once. I want walkPair to dispatch properly, tolerate a missing node, and walk Javadoc tags pairwise.

Right now the body of walkPair(ASTNode, ASTNode) begins by calling walkPair(node1, node2) again with the same arguments. That is unconditional recursion, and it overflows the stack before the code that stores the counterpart and calls accept is ever reached. That first statement should be a guard instead. Callers pass child getters such as getInitializer(), and those often return null. So walkPair should return when node1 is null. When node1 exists but node2 is null, the walk goes ahead and the counterpart stays null. The per-type walk methods cast node2, so how they behave with a null counterpart probably still needs a look.

walkJavadoc only calls walkComment, so the tag elements of a Javadoc are never paired. I'll cast node2 to Javadoc and iterate node1.tags() alongside the other tree's tags(). When the second list runs out, I pass null rather than stopping. That way every tag in the first tree is still visited, as the other list-walking code in the class probably does. Extra tags in the second tree are simply ignored.

In walkSingleVariableDeclaration and walkVariableDeclarationFragment, each method calls walkVariableDeclaration and then also walks getName() itself. If walkVariableDeclaration already walks the name, which I should confirm, then the name gets visited twice. I'll drop the name walk from both subclass methods and leave the type and initializer walks in place.

A test should walk two identical compilation units that contain Javadoc with tags and field and parameter declarations, and check that it finishes without a stack overflow. It should check that each SimpleName of a declaration is visited once, and that Javadoc tags are visited. It should also cover trees where the first Javadoc has more tags than the second, and children that are null.